AllowPatternRepository holds its allow_pattern DAO as a TaskDao. It needs to fetch allow patterns through that DAO: all of them, one by id, and those matching a pattern. Today TaskDao has none of these reads, so the repository's pattern queries cannot be served. The repository should be able to list and look up allow patterns through the DAO it already holds.

TaskDao implements only DaoBase. It wraps a RoomDatabase and runs its task-entity writes and queries through RangeUtils.execute, passing a QueryRunner. The repository gets TaskDao from the database's allowPatternDao extension, which wraps the database as TaskDao(this). It then expects to call getAllByPattern, get and getAll on that DAO, and TaskDao has no such methods. I am putting those three reads in a small interface, AllowPatternReads, with suspend signatures. TaskDao then implements it. One option would be to write new Room query runners inside TaskDao. I am not doing that. The database already has its own allowPatternDao(), so TaskDao casts this.database to AllowPatternDatabase and hands each call, with its Continuation, to that DAO.

The cast assumes every TaskDao wraps an AllowPatternDatabase. A TaskDao built over any other RoomDatabase would throw ClassCastException on these reads, so the constructors probably need a look. The repository also has to override getWriter and getTableName as functions, and call the monitor's onQuery. A test should check that each of the three reads returns what the database's own AllowPatternDao returns for the same arguments, including get for an id that does not exist.